When I download a week that has no sentence exercises, the download never properly finishes. The status is updated and the adapter is told the download finished, but the background download service keeps running, and "The download is complete." is not logged. Such a week should end its download just like any other week, with the service shut down.

In DownloadFullService, an empty sentenceGroups list takes an early-return branch. That branch sets the week to LOADING, logs "Error group size!" and calls updateAdapter("paramFinish"), then returns. The normal finishing path is skipped, so the service is never stopped. It probably keeps running in the background after the UI already shows the download as done. The fix is to make this branch finish the way the normal path does: log "The download is complete." and call stop() before returning. The other option is to reshape the method so that an empty group list falls through to the shared ending. That is a bigger change to the download flow, and the early return is already the natural place to close out.

I want the week test to cover this. After the first week completes, it should assert that DownloadFullService is no longer running. Then it should download row 1 and check several things: the status is LOADING, week 6 has exactly one lesson in LessonDBService, and the dialog has closed with "The download is complete.". Last, the service must not be running.